The test harness's fake web view tells the app's WebViewClient that a requested page finished loading, but never that a resource loaded. Apps that react to onLoadResource see nothing in tests. The fake should report both events in order, as Android does.

Right now the fake web view's finished(url) posts one task to the main looper. That task calls client.onPageFinished(web, url), but only when a WebViewClient is set and the url is not a javascript: call. A real WebView also calls onLoadResource for what it loads before the page finishes. An app that does its work or checks inside onLoadResource therefore never gets there under this harness. The cause is simply that finished only delivers the one callback.

I'll put the onLoadResource call inside the same posted runnable, just before onPageFinished. That way the order is fixed and both still run after the app's own call returns. A separate post would also keep the order on the main looper, but one task is simpler. The existing guard stays as it is, so javascript: urls and a missing client still trigger neither callback. The class comment and the method's doc need updating to say "loaded and finished." A test should check that a load delivers onLoadResource, then onPageFinished, with the same url, and that neither fires for javascript: urls.